The screen lifecycle logs ("OnUI:", "Disables:", "Enable:") print only a screen's bare label, so when several screens or nested nodes share similar names it is hard to tell which one was shown, enabled or disabled. The logs should identify the screen by its full location in the node tree.

Right now refreshScreen, disable and enable in Screen each send a coloured line through Features.log, built from the screen's getLabel(). A label alone is ambiguous once the UI tree has repeated names. Elsewhere in the codebase the node accessors are being renamed to say what they actually do: scale, position, left/right/top/bottom. The node path accessor, getNodePath(), is the clearer identifier. So I am switching all three log lines to getNodePath() and keeping the ansiCyan, ansiRed and ansiGreen colours and the message prefixes as they are. I am not adding a new log format or helper, because the three call sites are simple enough to edit directly.

Other callers of getLabel() on screens need the same change. MenuStart's assertion message is one. I still need to check that getNodePath() returns something readable for a screen that has not been attached yet. A test should check that enabling and then disabling a screen logs its path under those prefixes, and that the reversed branch of refreshScreen logs in the same way.